The playable-item class in app.playback is named ChatPalette, which says nothing about what it is: a URL, title, live flag and series index that the player loads. Rename it throughout to a name that describes a playable item, so that callers like TvRoot, search and the guide read clearly.

In TvRootPairFunction.invoke, obj is cast to ChatPalette before the switch on index. For every index, that value is then passed on to helpers such as TvRootKt.applyChannelWindow. The type is the data class carrying url, title, posterUrl and the series-queue index last, so "palette" misleads anyone reading this code. I am renaming the class to PlayableItem in app.playback rather than adding a typealias. The existing aliases, PlaybackSource and SourceConfig, should point at the new name instead of hiding the old one. Here that means changing the import, the cast and the comment saying the cast fails for every index on a non-matching argument.

The local variable chatPalette can keep its name for now, since it does not affect behaviour. Every importer also has to follow: PlayerScreen, SearchScreen, searchResultItems, EventLambda, MediaTypeHandler, TvRootActions, ChannelZap, ParallelFetchTask and PlayerCleanup. Since this is a pure rename, a test should show that the project compiles and that invoke still dispatches by index with the same cast failure on a wrong first argument.